Backend tests interfere with each other. Nulling the static `UserStaticData.authenKey` is not enough, because an earlier test's member key also persists in the shared-preferences singleton. A later test's backend then refuses that key. Each test should start with no leftover member credentials.

Before each test, `BackendRule` sets a fake ANDROID_ID, nulls `UserStaticData.authenKey`, and uses reflection to point the card SDK's `ApiClient.service` at the current port. The comment assumes the earlier member's key lives only in that static. It is probably also saved through `SharePrefUtils`, which is a singleton backed by the application's preferences. So code that reads the key from prefs, or restores the static from prefs, hands the new backend a key it never issued, and the test fails in an order-dependent way.

The fix is to call `deleteSharePreferences()` on `SharePrefUtils.getInstance(RuntimeEnvironment.getApplication())` right after nulling the static. I'll also update the comment to mention the prefs singleton. Clearing everything is broader than removing one key, but a fresh test wants clean prefs anyway. I still need to check that `deleteSharePreferences` clears the same store the singleton caches and does not leave stale in-memory values.

A test should log in as one member and then, under a fresh rule, check that nothing sends the old key.